Confirming "clear stats" after the activity has been recreated while the dialog is open (for example after a rotation) seems to act on the old activity. For group type 0 the reset may use a stale game, and the visible stats screen may not refresh its rows.

In the yes branch, the dialog reads `activity.game` for group type 0 and looks up `R.id.stats_content` through `activity.findViewById`. Here `activity` is probably a field captured when the dialog was created. After a configuration change the fragment is reattached to a new `MainActivity`, but that field can still point at the destroyed instance. `initStats` would then get the old game, and the lookup would find the old view tree. The stats view actually on screen would keep its old rows.

I plan to read the game and the view from `getActivity()` at click time, casting to `MainActivity` for `game`. `HandStats.current(activity)` still takes the field. That may be fine if it only needs a context, but I should confirm it does not keep per-activity state. `closeDialog()` runs first, so I need to check that `getActivity()` is still non-null right after it. A test should recreate the activity with the dialog showing, press yes, and check two things: the current game is passed to `initStats`, and the live `StatsView` gets new rows.